The callable reference to the platform key engine function names ChainKeyEngine as its owner, but that class does not declare platformChainKeyEngine. Anything that inspects the reference gets the wrong declaring class. The reference should report the class that actually declares the function.

PlatformChainKeyEngineFunction is a singleton function-reference object. Its INSTANCE is built with an arity of 0, an owner class, the name "platformChainKeyEngine", a signature string and a flag of 1. It passes ChainKeyEngine.class as the owner, but that class is not where platformChainKeyEngine lives. The function is top-level, so it needs a holder class of its own. I am adding ChainKeys to app.keys with a private constructor and a static platformChainKeyEngine() that returns HdWalletLoader.INSTANCE. The reference will then point its owner at ChainKeys. I could instead add the static method to ChainKeyEngine and keep the owner as it is, but that puts a top-level function onto an unrelated type.

The import changes from ChainKeyEngine to ChainKeys. The HdWalletLoader import stays. I leave the name, the arity, the flag and the signature string as they are. The signature still reads "platformChainKeyEngine()Lcom/calmerel/chains/ChainKeyEngine;", and it probably needs a look to confirm it matches the return type. The invoke override is unchanged. The meaning of the parent types M8.j and L8.a_2 is unclear, so I don't rely on them beyond their constructor. A test should assert that INSTANCE reports ChainKeys as its owner and "platformChainKeyEngine" as its name. It should also check that ChainKeys.platformChainKeyEngine() returns HdWalletLoader.INSTANCE.